SearchApi declares its endpoints (searchPage, searchByUrl, getHotSearch) with a return type from an unclear single-letter import, u.a.l. Callers cannot tell what they receive. The interface should plainly return RxJava 2 observables, matching the RxJava2CallAdapterFactory setup used elsewhere, so the code reads and compiles cleanly.

Today every method in SearchApi returns `l<...>`, imported from `u.a.l`. Its name is unclear. In the sibling YoutubeParseUtils, the object such a method returns is used with `subscribeOn` and `observeOn` and built through RxJava2CallAdapterFactory, so it is probably io.reactivex.Observable. I'll import `io.reactivex.Observable` and use it as the return type for searchPage, searchByUrl and getHotSearch. The Retrofit annotations, cache headers, query names and paths all stay exactly as they are.

The same rename runs through the other API interfaces: NewAdApi, YoutubeParseApi, UnlockApi, FeedbackApi, HomeApi and LoginApi. Where `w.n.d` continuation parameters appear, they become `kotlin.coroutines.Continuation`. Callers of SearchApi that assign the result to `l` need a look and an update. A test should confirm that the Retrofit proxy still resolves each method with the RxJava 2 adapter and emits the parsed SearchResultResponse and HotSearchModel.